SharedPreferences are opened with a bare literal 0 as the mode, both in the story viewer's refresh flag and in getPreferences for the app set ID storage. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behavior.

In AcceptActionListener, two calls to getSharedPreferences pass the integer 0. The first is where the StoryViewActivity sets "refresh_story" in "user_prefs_fenrevo" after a story is removed. The second is getPreferences, which opens "app_set_id_storage". The value 0 is what Context.MODE_PRIVATE equals, so these files are already private. The literal only hides that fact. I'll pass android.content.Context.MODE_PRIVATE in both places, fully qualified to match the file's existing style of qualified names. The other option would be a local constant, but the platform constant already says what is meant, so a new one adds nothing.

Since the value is the same, the file names, keys and stored data stay as they are, and existing preferences are read as before. Other files probably use the same literal and should get the same treatment, but each one needs checking. A test only needs to confirm that a value written through getPreferences can still be read back, and that "refresh_story" still lands in "user_prefs_fenrevo".